On the dashboard detail screen, a server reply that is not status 1, or has an empty result, leaves the old bars and labels on the chart. The stored detail model, however, is still overwritten with that failed reply, so later code that reads the model sees data that no longer matches the chart. The chart and the model should stay consistent. Separately, the fragment's filter sheet view should be detached from its container when the view is torn down, so it does not linger across view recreation.

Right now the response handler parses the JSON straight into the `detailModel` field and only then checks `getStatus() == 1` and a non-empty `getResult()`. When that check fails, the chart is left alone, as the comment intends, but `detailModel` already holds the rejected reply. Anything that reads `detailModel` afterwards, such as click or selection handlers, probably works from that stale or empty model while the screen still shows the previous bars. My plan is to parse into a local `loadedModel` and assign it to `detailModel` only inside the success branch. Then a null parse result, a non-1 status or an empty result leaves both the chart and the model unchanged. I also update the comment to say so. Tests should cover a good load followed by a failing load, and check that `detailModel` still holds the first result.

While I'm in this class, I'm adding an `onDestroyView` override. It removes `filterSheetView` from `bottomSheetContainer`, with a null check on each, before calling super. That way, if the view is recreated, the sheet can be attached again without its old parent getting in the way. I'm also adding an empty `onNothingSelected`, which a listener interface probably requires.